When the story playing in the social player sheet is edited elsewhere, for example when its message changes, the open player keeps showing the stale copy. The sheet's current story and the matching first up-next entry should both switch to the updated story when an update for that story arrives on the event bus. An animated entry should also start the player below the screen, and after an unload or a swipe-out exit the view should be back at zero translation. A player that shows old text or stays stuck offset looks broken, so all of this needs tests.

Right now the `params` helper in SocialPlayerRootTest builds a bare `GraphQLStory`. It has one attachment whose media id is "v1", and nothing else: no cache id, no feedback and no message text. That is enough for `PlayerController.withStory` to load the sheet and for the swipe-exit test to check the exit reason. It is not enough to tell whether an updated copy of the same story is recognised as the one on screen.

An incoming update probably has to be matched to the shown story by identity fields such as the cache id, the feedback id or the video id, not by object reference. So I am pulling the story construction into its own helper, `story(message)`. It keeps the same "v1" video attachment and adds a cache id "s1", a `GraphQLFeedback` with id "f1" and a `GraphQLTextWithEntities` carrying the message. Calling it twice with different messages gives two distinct objects that describe the same story, which is exactly the shape of an edit. The integer tags passed to `AdBreakViewsTest.model` follow the pattern the existing attachment and media calls already use. The meaning of some of the bare numbers is unclear to me, so I will check them against the model before relying on them. `params` then just calls `story("first")`.

The controller also needs to know which story and video it is showing, so the helper now sets `params.parentStoryId` and `params.extras.videoId` to "v1". I still need to confirm which of these the update handling reads. Setting both keeps the fixture consistent with a real launch.

The new update test loads the sheet at HALF and posts a `FeedUnitEvent` carrying `story("edited")` on the autoplay coordinator's `EventBus`. It then asserts by identity that the updated object is in `controllerParams.storyProps.story` and in the first `UpNextItem` of `upNextData`. Checking both matters. Refreshing only the params would leave up-next handing the old story back on the next advance, and refreshing only up-next would leave the sheet showing the stale story. `assertSame` rather than `assertEquals` makes sure the player actually swapped in the new object and did not just keep something equal to it.

For the animated entry, I set `flags.animateEntry` before `load`. I then assert that the view's `translationY` equals `getCurrentPosition()` and that the `EntryExitAnimationController` animator's `endValue` matches that position. That pins down where the entry animation begins and where it is headed relative to the sheet's current position, without depending on the animation actually running under Robolectric. The edge case I care about is teardown. If the player is unloaded mid-entry, a leftover translation would leave the view offset, so the test calls `unload()` and expects `translationY` to be 0.

The same concern applies to the existing swipe-exit test, so it gains a final assertion that `translationY` is 0 after the exit is reported. The production side, meaning the update subscription on the controller and the reset of translation on exit and unload, has to be in place for these assertions to hold. I will also make sure the imports for `GraphQLFeedback` and `GraphQLTextWithEntities` are added.